When joining a network, a failure inside walkieService.connectToNetwork is silently swallowed. The app then shows the "connecting to server" dialog anyway, and the user gets no hint that there is no connection. Also, when MainActivity is destroyed while the service stays up, the wake lock can stay held and the per-minute usage timer keeps counting work minutes with no screen. Both should stop.

Right now the join path calls walkieService.connectToNetwork(code) inside an empty catch. Execution falls through to building the CONNECTING_SERVER text and posting a ConnectingDialog, even when the connect threw. That leaves a dialog waiting on a connection that never started. I'll catch the exception, post a short ToastRunnable saying "No Network Connection" on the UI thread, and return early so no dialog appears. A toast fits because the rest of this activity already reports through runOnUiThread runnables.

In the destroy path, the code only stops the service when connected is false. Nothing releases wakeLock or cancels rateMinuteTimer, so both outlive the activity when the service keeps running. I'll release the wake lock only if isHeld(), since release on an unheld lock throws. I'll cancel the timer unconditionally, which probably assumes it was always created earlier; that still needs a look. The test should assert that the wake lock is not held after destroy. It should also advance sixty seconds and check that MEM15 stays 0.